The settings screen wires every control to a listener class, but most of those classes have generic or numbered names that say nothing about what they handle. Examples are SeekBarColorListener, PrimaryColorSeekListener, ServiceToggleListener2, SpinnerSelectionListener2, MonitorToggleListener3, PrimaryClearClickListener, ActivityHandler and MainDelayedTask. Some names are misleading, such as "primary" and "secondary" for the green and blue sliders. Finding the code behind a given switch or slider means opening file after file. Each handler should have a name that matches the control it serves, and the app's behaviour must not change.

In onCreate, MemoryIndicatorActivity attaches a separate listener object to each switch, checkbox, seek bar, spinner and button. The names give almost no hint of purpose. The red, green and blue sliders of the custom text colour use SeekBarColorListener, PrimaryColorSeekListener and SecondaryColorSeekListener, so two of them suggest a primary and secondary colour that doesn't exist. The memory, daydream and temperature switches share a family of ServiceToggleListener, ServiceToggleListener2 and ServiceToggleListener3. MonitorToggleListener2 and 3 and the two SpinnerSelectionListener variants only differ by a digit. The activity also holds an ActivityHandler field. onStart-style code sends it an empty message 0 after starting MemoryMonitorService. Nothing in that name says what the message means, though it is probably tied to font readiness given the fontReady and fontCheckBusy flags next to it.

The fix is purely naming. Every handler gets a name drawn from the control and the setting it drives. The sliders become the custom red, green and blue listeners. The size and length sliders become height and width listeners. The memory, CPU, temperature and frequency switches become "reading toggle" listeners. The cutout and frequency spinners get mode-selection names. The handler field becomes fontCachedHandler. The call sites in onCreate and the sendEmptyMessage(0) call then read as a description of the screen.

I could instead fold these classes into lambdas, as is already done for the style 4 and custom colour checkboxes and several buttons. I'm keeping them as classes because many hold real logic. They ignore changes until activity.initialized is set. They refuse to turn off the last enabled display by re-checking the switch. The height and width sliders clamp to an 18 px and an 80 px floor. Moving that logic inline would make onCreate much longer and turn a rename into a rewrite that is harder to review. Renaming keeps each body intact and lets me add comments where the behaviour is subtle.

The bodies have to stay exactly as they were. The width listener calls setProgress on activity.lengthSeekBar rather than on its seekBar argument. It must therefore stay attached to lengthSeekBar, or the clamp would move the wrong bar. The toggle listeners for memory, CPU and frequency each check the other three display flags before allowing an off state. I need to get the wiring right so each switch keeps its own flag. serviceSwitch drives showCpu and primaryIndicatorCheckBox drives showMemory, despite what the field names suggest. Renaming fields is a separate step I'm not taking here.

Beyond this activity, each renamed class needs its file renamed and the old file removed so no stale duplicate class remains. Any other class that touches activity.activityHandler, or constructs one of the old listener names, still needs a look. The same goes for anything keeping these classes by name in build or shrinker configuration.

Since behaviour must not change, compiling cleanly with no leftover references is the first check. Beyond that, a test should confirm that moving the red slider sets MemoryMonitorService.customRed and repaints the preview with alpha 255. Setting the height slider below 18 should end at 18, and the width slider below 80 should end at 80. Switching off the last enabled display should leave it checked with its flag still true. Any toggle before initialized is set should neither save settings nor restart the monitor thread.